When no configuration file exists yet, the admin engine's config save step aborts on the missing file instead of working from the configuration it was given. When the written configuration cannot be parsed, the failure goes unreported and the broken file stays on disk. Saving should tolerate a first-time missing file, restore the previous configuration on a parse failure, and report failure to the caller.

Right now, if the factory has not been initialised, the method opens ConfigureFactory.DEFAULT_NEXESS_FILE unconditionally. On a fresh install that file does not exist, so FileInputStream throws, the outer FileNotFoundException handler only prints the stack trace, and the rest of the work is skipped. The later `is != null` check suggests a missing stream was meant to be allowed. So I wrap just that open in its own try, swallow FileNotFoundException there, and let the null check skip factory initialisation while the given configuration is still used. Any other FileNotFoundException reaching the outer catch is a real failure, so that handler now returns false like the IOException one.

The second problem is the JDOMException after rereading the file. It only prints, which leaves an unparseable file in place and probably lets the method report success. I call saveToFile(prevConfig) to put the earlier content back and return false. Tests should cover a save with no existing file and a save whose output fails to parse, checking that the previous content is restored and the method returns false.